The presenters' response callbacks name their payload parameter `o`. That says nothing about what it holds, and a couple of callbacks keep a parsed JSON object in a local that is never used. The parameter should get a descriptive name and the dead locals should go. Behaviour must stay exactly the same.

Every `Subscriber<String>` in this presenter has an `onNext(String o)` that feeds `o` into `new JSONObject(...)`. In the send-code callback the result lands in `jsonObject` and is never read. The parse is there only so that malformed replies throw `JSONException` and skip `view.showProgress()`, as the comment beside it says. I'll rename the parameter to `result` in both callbacks here. Other presenters use the same pattern, so I'll apply the same rename there for consistency. In the send-code path I'll keep the parse as a bare `new JSONObject(result)` rather than remove it. Dropping the parse would make `showProgress` fire on non-JSON bodies, which changes behaviour.

Nothing else changes. The login branch still parses into `jsonObject1`, deserializes into `LoginBean`, and keeps its code-200 handling. The edge to pin down in a test is that the send-code callback with a malformed body still does not call `showProgress`, while any well-formed body does, whatever its code.